Touch handling in the carousel banner card compares motion event actions against bare integers such as 0, 1 and 2. Readers have to remember which action each number means, and comments end up spelling it out. The action checks should read as the named Android action constants, with touch behaviour left exactly as it is now.

InfoFlowCarouselBannerCard switches on the masked action. Case 0 records downX and downY, resets touchState to INIT and falls through into case 2, which does the INIT move check. A separate check treats action 1 as a possible tap. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I swap each literal for its constant. The constants are compile-time ints, so they stay legal as switch labels and the compiled behaviour is identical. Because this is purely cosmetic, I leave the control flow alone: the fall-through from down into move stays, and so does the tap rule of an up within twice the tap timeout with horizontal drift under touchSlop.

InfoFlowCarouselCard has the same pattern, and so do several other touch handlers, where ACTION_CANCEL stands in for 3. Those get the same treatment so the code reads consistently. Nothing new needs testing. Existing gesture tests should still pass unchanged, and a build confirms that the switch labels still compile.